The app-driving test harness can type into fields, tap views, open the menu, submit and go back, but it cannot choose an entry from a spinner's drop-down. So a script cannot reach screens behind one, such as the My Shows downloads filter. Scripts need a step that selects a spinner item by its visible text.

The step dispatcher in AppHost takes each script step and matches it by prefix. "type:", "tap:", "submit:" and "menu:" go to Host methods, "back" and "wait:" are handled too, and anything else raises "unknown step". My Shows now has a download filter that the filter model adds after the recorder's filters. The fragment reacts to it in onFilterSelected. The usual way to reach that filter is a spinner, and tapping text cannot open a drop-down and choose from it. I am adding a "pick:ITEM" step that passes the item text to Host.pick. Host.pick searches the visible views for a spinner whose adapter rows show that text, sets the selection and then lets the app settle.

On the dispatcher side I need the new branch placed among the prefix checks, and the usage comment must document it. The step should fail with the screen's texts when no spinner offers the item. A test should drive "pick:" to the downloads entry and check that the downloads list appears.